When the app is launched under the Robolectric harness in the `Launch` class, the ActivityManager reports no realistic device memory. Code that sizes itself by total RAM may therefore act as if on a tiny device. The harness should present a device with a plausible amount of memory, about a tablet's 8 GB.

The setup in `Launch` already fakes parts of the device environment. It binds `MultiInstanceInvalidationService` through the shadow application, and it registers a `PackageInfo` for "com.heytap.accessory" so the accessory framework appears installed. Memory is never configured, so `ActivityManager.getMemoryInfo` probably returns a default `MemoryInfo` with `totalMem` at zero. Any app or library logic that picks cache sizes, quality tiers or low-memory paths from total RAM would then take an unrealistic branch during the run.

I set this up next to the other shadow configuration. I build an `ActivityManager.MemoryInfo`, set `totalMem` to 8L << 30, which is 8 GiB, and hand it to the ShadowActivityManager obtained through `app.getSystemService(ActivityManager.class)`. Setting it through the shadow keeps every caller consistent, unlike stubbing one consumer. I leave `availMem` and `lowMemory` at their defaults. Whether anything reads those fields still needs a look. A check should confirm that `getMemoryInfo` reports 8 GiB total after launch.